Header styling helpers in ActionBarUtil are called by many overlapping names (overflowTint, getToolbarIconColor, getTitleColor, resolveToolbarTextColor, getIconColor and others). It is unclear which one gives the colour of text and icons on the header. Screens should all use one consistent set of header helpers, so that header icons and text follow the organization's colours the same way everywhere.

In EdBotActivity the toolbar's overflow icon is wrapped, mutated and tinted with ActionBarUtil.overflowTint(context, organizationId). Other screens get what is probably the same colour from getToolbarIconColor, getTitleColor, resolveToolbarTextColor or getIconColor. ActionBarUtil is being consolidated into one object. It has getHeaderTextColor(context, headerColor, organizationId), which picks black or white against an explicit header colour and otherwise returns the organization's saved icon colour from PresentationUtility.getOrgIconColor. So here I switch to getHeaderTextColor and pass null for the header colour, which gives the saved icon colour. The wrap and mutate step stays, so the tint still touches only this toolbar's drawable, and the organization id still falls back to 0 when there is no user.

The other call sites move to the same names: setupActionBar, setHeaderBackground, setActionBarTextView and tintDrawable. I still need to check that overflowTint has no remaining callers before it goes. A test should pin down that the overflow icon's tint equals getHeaderTextColor for the organization, including when the user is null.